The app-start test clicks each bottom tab of MainActivity by id. Those ids also occur inside the fragments the tabs load, so a lookup can hit the wrong view, the real tab never switches, and the screen walk quietly tests nothing. The test should press the actual tab.

Right now AppStart walks the tabs message, collection, mine and home by calling main.get().findViewById(tab).performClick(). findViewById returns the first match in the hierarchy. Once a fragment is attached, a view inside it can share an id like R.id.home or R.id.message and come back first. Clicking that view does not go through FragmentVisitor's tab switch, so the screenshot loop can stall on one screen. I want the click to reach the tab widget itself, which is a FragmentTab.

Inside the test I could search by text or index, but both are brittle. Matching on id plus type is the cleanest fix. So the helper in Screens walks the decor view depth-first and returns the first view with that id that is also an instance of the given class. StartTest needs the same fix, and FragmentVisitor has to record the fragment it actually added so the next switch hides the right one. If the helper finds nothing it returns null, and the click then fails loudly with a NullPointerException, which beats a silent misclick. The tests should prove that each tab click really shows that tab's fragment.